The warning dialog closes itself three seconds after it appears. If the user dismisses it sooner, or it is destroyed for some other reason, that pending timer still fires and calls dismiss on a fragment whose view is gone. This can crash or misbehave. The auto-close should be cancelled whenever the dialog's view goes away early.

Right now the view setup calls Flowable.timer for three seconds, observes on the main thread, and calls dismiss() in the subscriber. The subscription result is thrown away, so nothing can cancel it. If the dialog is dismissed manually, or torn down during a configuration change, the callback still runs later against a detached fragment. It also keeps the fragment referenced until the timer fires. Calling dismiss then could throw an IllegalStateException or act on stale state.

I'll keep the subscription returned by subscribe() in a field and dispose it in onDestroyView before calling super. I then null the field so a recreated view starts clean. I pick onDestroyView over onDestroy or onDismiss because the timer is started during view setup, so this is its matching teardown, and it covers every way the view can go away. Disposing an already-completed timer is harmless. A test should dismiss the dialog before three seconds pass, then advance time and check that dismiss is not called again and nothing throws.